Several list screens (the favourites activity, the category item list, the Shijiu fragment, the search-result fragment and others) keep their grid adapter in a field called `adds` and their "load-more in progress" state in a field called `j`. Neither name says what the field is for, so the paging and refresh code is hard to follow and easy to get wrong. Rename both across these screens so the names describe their roles. The renamed fields should be the same in every screen, and how the screens load, refresh, page and delete must not change at all.

Right now FavorActivity holds its gvAdapter in a field named `adds` and an int `j` that starts at 1. LoadlastNetData only starts a request when `j == 1`. It then sets `j = 2`, increments `page` and sends the next-page request, and both onSuccess and onFailure put `j` back to 1. On failure the method also steps `page` back down when it is above 1. So `j` is a busy flag, but only the doc comment above it says so. `adds` is the one adapter behind the grid. It is created in onCreate, filled with setData on the first load, cleared and refilled on pull-down, appended to through `list.addAll` on load-more, and read by the item-click and delete handlers through getItem.

The problem is only the names. `adds` reads like a verb or a plural and `j` looks like a loop index, so anyone reading the paging code has to work out their roles first. The same two names are copied into CateItemListActivity, ShijiuActivity, So_ItemFragment and probably other screens, so the confusion repeats in each one. I will rename `adds` to `adapter` and `j` to `loadingMore` in every one of those classes, so a reader who knows one screen can read the others.

The code suggests a bigger clean-up: turning the 1/2 int into a boolean, or pulling the shared load-more logic into a common base. I am not doing either here. The int values 1 and 2 appear in comments across the files, for example "1=空闲 2=加载中" in CateItemListActivity, the doc comment in FavorActivity and the comment in ShijiuActivity's onLastItemVisible. Keeping the type and values means every comparison and assignment keeps its exact meaning, and the work stays a pure rename that is easy to review. A boolean conversion can come later as its own change.

The main risk in a rename is shadowing or collisions. Each class has several anonymous listener and response-handler classes. If any of them already declared a local or parameter named `adapter` or `loadingMore`, the field reference inside it would silently point to the wrong thing. The click listeners name their AdapterView parameter `parent`, so they look fine, but I still need to check every inner class in each file. Comments that name the old identifier also need updating, such as the note in ShijiuActivity's onLastItemVisible that begins "j works as a busy flag". Otherwise the comment describes a field that no longer exists. The class name `gvAdapter` stays as it is. Direct access to its `list` field, for example `adapter.list.clear()` and `adapter.list.addAll(adapter.list.size(), …)`, keeps working the same way under the new field name.

Beyond the files I have looked at, other screens probably use the same `adds`/`j` pattern. I will search the project for both identifiers and rename them there too, watching that a bare `j` search does not catch real loop counters. Any layout or reflection use is unlikely for plain fields, but a project-wide build will confirm nothing else refers to them.

Since behaviour must not change, a test should check the paging contract rather than the names. A second last-item callback while a request is pending must not send another request. The first load-more must ask for p=2. A failed load-more must put `page` back so the same page is requested next time. A load-more answer that arrives after a pull-down has reset `page` to 1 must not be appended. On the favourites screen, deleting selected items must still build the `num_iid` list from the adapter's items at the selected positions.